The text view feed screen still reads an article's page index through `article.page`, which no longer matches how the article model exposes its page information (it now carries it under `photo`). The preview URL, the scroll-to-current-page lookup and the toolbar "page X of Y" label all depend on that index, so they need to work against the current article model again.

In `TextViewFeedFragment` the page index of an article is read in three places, always as `article.page.pageIndex`. `updatePreview` passes it to `articleSection.getUrlForService` to build the URL shown in the page preview. The loaded-articles callback compares it with `presenter.libraryItem.currentPage` to find the article to scroll to and preview. The toolbar formatting code feeds it, with `presenter.libraryItem.count`, into the `R.string.title_page` format. The article model now holds its page data under `photo`, so these references probably either fail to compile or no longer mean what the fragment expects. Every one of them has to move to `article.photo.pageIndex`. Missing one would leave the preview URL, the current-page match and the toolbar label disagreeing with each other.

I am keeping the fix to a rename of the access path and not adding a wrapper or an alias on the model. The fragment only needs the index, and nothing else here has to change. It is still worth checking whether other screens read `article.page` the same way. A test should pin down three things. The article whose `photo.pageIndex` equals `currentPage` is the one scrolled to. The toolbar shows that same index against the count. The preview URL is built from it.